In the biometric callback of QuickStartViewActivity, the map of attributes sent with the "biometric_state_change" user action has the one-letter name `m`. It is hard to tell at a glance what it holds. Because both the success and error branches log through it, the name should say what it is. Readability should improve, and logging behaviour should not change at all.

Right now the callback builds a double-brace HashMap named `m` that starts with "hl_location" set to the activity's simple class name. It sets the "hl_biometric_state" global attribute from the realm's auth preference. Then it logs "login_process"/"biometric_state_change" with that map. On success it logs the map as is and goes on to refresh the token. On error it first adds "param_result" to the same map and then logs it. The map is the attribute payload for the logged event, so `eventAttributes` describes it well. I considered a name like `logAttributes`, but the map is passed per event to logUserAction and kept apart from the global attribute, so "event" is the clearer word.

This is a rename of a local variable and nothing else. The map's contents, its anonymous-subclass form, the keys, and the order of put and log calls all stay the same. The variable is local, so no other code refers to it, and the declaration and its three uses inside the method are the only places to update. A test is hardly needed. If one exists, it should check that error events still carry both "hl_location" and "param_result", and that success events carry only "hl_location".